The course list fragment misbehaves after its view is recreated or when a bad tab position arrives. Returning to it after its view was destroyed leaves the new view with no observers or scroll listener, so the list never updates. A group position past the end of the data throws and leaves the adapter showing stale courses instead of an empty list. Rotation state is also read and written without any thread-safety. The list should stay live and consistent in all three cases.

Right now `observeData` returns early once `listenersRegistered` is true, and nothing ever clears that flag. `onDestroyView` nulls `rootView` and `recyclerView` and calls `KidsRxBus.unregisterAll(this)`. So after the view is rebuilt, the guard blocks re-registration, and the bus subscriptions are already gone. The fix is to reset `listenersRegistered` to false in `onDestroyView`. The guard then works per created view rather than per fragment instance, and I'll update its comment to say so. I prefer this to removing the guard, because it still stops duplicate observers within one view lifetime.

In the data callback, `courseItems` is cleared before `courseGroups.get(position)` can throw. The catch only prints the stack trace, so `setItems` is skipped and the adapter keeps the old list while the backing list is empty. I'll call `adapter.setItems(courseItems)` in the catch as well, so an out-of-range position shows an empty list, and I'll reword the comment to match. `rotation` and `notchSize` are touched by the orientation listener, so I'll make them volatile and make `onScreenRotated` synchronized. Tests should cover a destroy-and-recreate cycle that still receives updates, and an invalid position that leaves the adapter empty.